Tapping "Pin" on a match in the football listing does nothing today. The rows show the Pin control, but the pin never reaches the screen that owns the list, so no floating match card appears over other apps. Pinning a listed match, for example an upcoming Fulham fixture on the schedule screen, should open the floating card for that match, showing both sides and when it starts, the same way a row tap already opens the match.

In FootballListingAdapter, onCreateViewHolder builds the live, recent, upcoming and Taboola holders, and none of them is handed a click listener. The adapter does hold an OnListItemClick passed in by its owner, with onFootballListItemClick and probably onMatchPinned, but nothing links a row's own click reporting to it. The match rows report through an OnRecyclerObjectClickListener<Sublist>, which has onItemClicked and onMatchPinned. With no listener set, the pin is dropped. My fix is one private listener field in the adapter that forwards onItemClicked to onFootballListItemClick and onMatchPinned to onListItemClick.onMatchPinned, each guarded against a null onListItemClick. I attach it once, after the switch in onCreateViewHolder, to any holder that is a MatchViewHolders. That covers every match row type in one place, and the Taboola holder is skipped naturally. Wiring each holder case by hand, or doing it in onBindViewHolder, would mean repeating myself or setting the listener again on every bind. I should confirm that the live, recent and upcoming holders actually extend MatchViewHolders and expose setClickListener.

The floating card test needs to change with this. Instead of calling checkPermissionAndOpenFloatingView directly on a bare BaseActivity, it should open FootballScheduleActivity for upcoming matches and wait for "Fulham" to show. Then it finds the "Pin" text, clicks its parent, and checks that FloatingViewService starts with GAME_ID "fb-3". That covers the full path from the row through the adapter to the screen.